The named arguments used to build an Outcome no longer match the Outcome model's parameter names. Callers still pass the old ones (frozen, removed, selected, outcomeValue1, outcomeValue2, translatedName), so the outcome mapper does not compile against the current model. The call sites need to use the model's current parameter names again.

OutcomeMapper builds an Outcome with named arguments: the converted odd, the frozen/removed/selected flags, the market and outcome types, the first two key values parsed as Long, the query, the translation info, the short translated name, the line item id and the selection key. The Outcome constructor now names these isFrozen, isRemoved, isSelected, firstValue, secondValue and shortTranslation. The remaining parameters keep their names. I will rename only the argument labels and leave every value expression as it is: firstOrNull and getOrNull(1) with toLongOrNull, the selectedOutcomes membership check, and translator.getShortOutcomeName.

The same renaming probably applies at other call sites as well, such as the outcome DAO parameters, the analytics model, the MarketTranslationInfo fields and the LineEvent fields. Those need their own matching updates. Any tests that construct Outcome directly also need the new names. This is a pure rename, so a test only needs to pin down the field mapping. Frozen and removed outcomes should keep their flags. Selection should follow selectedOutcomes. A key with a single value should give a null secondValue, and a non-numeric value should give a null firstValue.